The debt screen's icons are obtained through calls whose names say nothing: L4.m_2.u() for the back arrow, a.a_2.r() for the add button, and t2.e_2.u() for the delete icon. Anyone reading or maintaining the screen has to trace each call to learn which glyph it draws. The same problem exists on the wallet, toolbar and group screens. The debt screen should request the standard Material icons by name (back arrow, add, delete), so the code states what it draws. What each icon shows, its description text, modifier and tint must stay exactly as they are now.

Right now DebtScreenLambda chooses what to draw from a kind value. Three of its branches pass IconForwarder.icon a vector that comes from an unclear helper. The back branch uses L4.m_2.u() with "Back". Case 8 uses a.a_2.r() with "Add Debt". The empty-state branch uses t2.e_2.u() with a null description, a size-18 modifier, and a tint computed by j0.u_2.b at 0.5f alpha from the w color in LocalColorSchemeColors. Those helper names don't say which glyph they return. The wallet, toolbar and group screens are replacing the same calls with the ArrowBack, Add and Delete vectors, so I'm taking that as their meaning.

The fix is to call the Material icon accessors directly: ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), AddKt.getAdd(Icons.Filled.INSTANCE) and DeleteKt.getDelete(Icons.Filled.INSTANCE). These need imports for Icons and the three Kt classes. I could have wrapped the helpers in named local methods instead. That would still keep the unclear calls underneath, and it wouldn't match the approach the wallet, toolbar and group screens are taking, so I'm not doing it. For the back arrow I'm using the AutoMirrored variant, which is what the wallet, toolbar and group screens use too. That keeps back arrows consistent across screens, and the icon probably flips correctly in right-to-left layouts.

Only the first argument changes. The content descriptions, the null, the modifier, the 0L or consumed tint, the composer and the trailing 48/12 and 432/0 flags all stay as they are. So do the skip checks and the skipToGroupEnd paths. The one thing I still need to confirm is that each helper really returns the same vector as its replacement. For the delete icon in particular, the group screen's variable names it loosely as a divider, so that one needs a look. I also need to check that the material-icons artifact, including its AutoMirrored set, is available as a dependency of this module.

For testing, a UI test should find the back and add buttons by the content descriptions "Back" and "Add Debt", and confirm the empty-state delete icon still appears at 18 with half-alpha tint. A screenshot comparison should show no pixel changes in left-to-right layouts.